The favorites list loses titles for no good reason. When a title's first entry has no image but a later entry for the same title does, the title vanishes completely. It should stay and show the entry that has an image, so valid movies are not hidden.

In FavoriteViewModel the collected data is flattened from each subList, deduplicated by title, then filtered for non-empty title and img, then shuffled. Because distinctBy keeps only the first occurrence, the pick happens before we know whether that entry is usable. If the first copy has an empty img, the filter drops it, and the good later copies were already thrown away by the dedup. The fix is to move distinctBy after both filters, so dedup only chooses among valid entries. The result is a subset of the same data either way, and shuffled stays last. An empty-title entry also no longer claims the blank title, though it is filtered out regardless.

The same ordering shows up in HomeViewModel, MoreViewModel and CategoryViewModel. They need the same swap so the screens behave alike. In CategoryViewModel the dedup crosses parents, so a child that is dropped under A can now appear under B. A test should feed A with an empty img followed by B with the same title and an image, and assert that B survives exactly once. Another case: two valid duplicates leave only one entry.